The offline tiles directory name "offline_maps" is defined twice. The map area screen that saves tiles has its own constant. The base map fragment that reads tiles builds the same path from a bare string literal. If one of them is edited without the other, saved tiles stop showing on the map. The folder name should be defined once, in the map fragment layer, and both the saving and reading code should use that single definition.

Right now MapAreaScreen owns a companion constant OFFLINE_MAPS = "offline_maps". On Save it launches saveTiles(File(activity.filesDir, OFFLINE_MAPS)) on the IO dispatcher. AbstractMapFragment separately exposes offlineMapsPath as File(requireContext().filesDir, "offline_maps").path using a literal. The two values agree only because someone typed the same string twice. I want one source of truth. AbstractMapFragment sits in the framework module that MapAreaScreen probably already depends on, so the constant belongs in the base fragment's companion. The reverse isn't possible: the framework shouldn't import a feature screen. MapAreaScreen then imports AbstractMapFragment and uses AbstractMapFragment.OFFLINE_MAPS, and its own companion object goes away.

The folder name stays exactly "offline_maps", so tiles already saved on devices remain readable with no migration. Both sides still resolve against filesDir. Anything else that referenced MapAreaScreen.OFFLINE_MAPS needs a look so it doesn't break. A useful test checks that the directory saveTiles writes into equals offlineMapsPath for the same context. That pins the two ends together instead of just checking the literal string.